The Robolectric app runner can walk the app only by view ids. That leaves screens whose clickable items have no id, such as list rows or menu entries identified only by their label, out of reach. I want a step that taps whatever on screen shows a given text. If the text sits inside a non-clickable view, the step should click the clickable container around it. Separately, the IM part of the app reads the stub server's address when the application starts. So the stub server has to be running before the app comes up, not started lazily during the test. Otherwise scripted runs talk to nothing.

Today the runner's steps reach views only by id. The idle and wait steps let time pass, while click, type and code resolve an id through `view(a, name)` and act on the result, and follow, dump and shot round out the rest. Many rows in the app are probably built in adapters and carry no useful id, or share one id across rows, so the only way to tell them apart is the text they show. I'll add a `tap:TEXT` step and document it in the class comment next to the others, in the same style.

To find the target I'll walk the decor view recursively. A subtree that isn't VISIBLE is skipped entirely, so hidden copies of a label don't match. The first TextView whose text equals the argument exactly is returned, using `contentEquals` so spanned text compares by content. Matching by substring would be looser, but it would pick the wrong row too easily. Exact match with a depth-first, first-found rule is predictable. If nothing matches, the step throws with the text in the message, the same way `view()` throws for an unknown id. The label itself is often not clickable; the row or button around it is. So I'll climb parents while the view isn't clickable and the parent is still a View, then call `performClick`. If nothing up the chain is clickable, the click lands on the topmost View reached, which is harmless in practice.

The other need is ordering. The IM SDK takes the server's address at initialisation, so the server must exist before Robolectric creates the Application. I'll add a `@BeforeClass` that calls `AppTestSupport.server()`, which probably creates the server lazily. Running it in the constructor or in `run()` would be too late, because Robolectric builds the application before the test method runs. Alongside this, `ImSdk.initSdk` now pauses `ImPolling` at start, since no screen is in front yet. I should check that resuming from activities still brings polling back.

A test should pin down several things. Tapping a label inside a clickable row fires the row's listener. A gone or invisible view with matching text is not picked. An unknown text raises the error. I should also confirm that a run using the IM screens reaches the stub server on its first request.